The user app does not yet take part in the referrer (agent) code program. A device that installs the app through an agent's referral is never reported, so agents cannot be credited. The app should register with the agent-code service once the home screen opens.

Right now HomeActivity's onCreate sets the content view and then builds its fragment stack, with nothing between them. The agent-code SDK's entry point is its Authorization object, which takes a context and the app id. Per its behaviour, the SDK asks its server once per start until a code has been sent. I construct it in onCreate right after setContentView, passing Config.norlazoAppId. I put the call in HomeActivity rather than the splash screen so it runs once the user reaches the main screen. This means Config probably needs to expose norlazoAppId, and the SDK dependency has to be added to the build.

The SDK sends the device id. Robolectric has no ANDROID_ID by default, so tests would run without one while every real device has it. TestBackend's setup therefore writes a fake ANDROID_ID. The StartApp runner does the same. Tests should pin down that opening HomeActivity still reaches the fragments and does not crash when the SDK's request goes to the mock backend. The SDK's host probably also needs pointing at the mock server, which still needs a look.